EmotionApi always sends requests to a fixed, hard-coded production host. Runs and tests therefore cannot be pointed at a local backend. The emotion endpoint should come from the project's configurable backend setting, as the other API clients' endpoints do, so everything can target 127.0.0.1.

Right now getEndpoint() in EmotionApi returns ENDPOINT_URL directly. The lazily created Retrofit service is therefore bound to that external host no matter what backend the run is configured for. TEST_ENDPOINT_URL exists beside it, but nothing here selects it, and swapping one literal for another would just trade one fixed address for another. The real need is one switch that moves every client together. The other API classes (DownloadApi, MarketApi, AccountApi) are being routed through BackendSettings.url(path), so EmotionApi should use it as well, with the "/androidemotion" path segment.

I keep ENDPOINT_URL and TEST_ENDPOINT_URL as public constants because outside code may still reference them. I add a comment saying they are a record only and are not used for routing. Because the service is created lazily on first use, the backend setting has to be in place before the first call. A test should configure the backend to 127.0.0.1 and assert that the endpoint EmotionApi uses is that host with "/androidemotion" appended.